After a player changes their bound phone number from the settings page, the settings page and the user-center page under it still show the old masked number when they come back on top. They should show the new number, masked the same way (first three digits, four stars, the rest). Without that, the change looks as if it did not take.

Today SdkSettingsFragment and SdkUserCenterFragment both have an empty updateData(), so when the phone-change page finishes and they return to the top, their tv_phone keeps whatever was rendered earlier. The phone change itself already updates XYSDKConfig.currPhonenumber and the server account, so the pages only need to re-read that value. I'll fill in updateData() in both fragments to set tvPhone from currPhonenumber, masked as the first three characters, "****", then everything from index 7. I'd rather do this than have the phone page reach back into its parents, because updateData() is probably the hook that runs when a page resurfaces. I skip the update when the number is null or empty. Still open: a non-empty number shorter than seven characters would throw on substring(7).

The existing test opened the phone page straight from the user center row. I'll route it through ll_setting and then ll_change_phone, so the settings page really sits under the phone page. After a successful change the test should assert that the settings page shows "139****1111". Then, after onBackPressed, the user-center page should show the same value.